UpdateMeasurementsEffect2 and its sibling effect handlers declare ReduceHandler with dangling type parameters, and some use the wrong argument order. They should implement the handler interface consistently, with the action type, GlobalState and the app's action base type, so they compile and can be registered without spurious generics.

Today UpdateMeasurementsEffect2 is declared with three type parameters, InputState, S and A. It passes S and A straight through to ReduceHandler as if it took four arguments, and InputState is never used. Nothing meaningful can be supplied for them at the construction site. The reduce override only ever deals with TelneToAction.SaveMeasurements and GlobalState, so these generics are noise. They probably don't match the current ReduceHandler shape either, which looks like it takes three arguments: action, state, and the action base type. Other effects in the package, such as ClearEffect and LinkEffect, instead pass two arguments in state-then-action order, so the codebase disagrees with itself.

I'm removing the class's type parameters and importing redux.ReduxAction. The supertype becomes ReduceHandler<TelneToAction.SaveMeasurements, GlobalState, ReduxAction>. The body of reduce doesn't need to change. The sibling effects need the same treatment so every handler follows one order. Any call sites that constructed these classes with explicit type arguments probably need those removed, which still needs a look. A compile check plus a test that registers the handler and dispatches SaveMeasurements should pin this down.